On the CRM screen, confirming the WeChat login dialog registers a new broadcast receiver for the "WeChatLogin" action every time, and none is ever unregistered. Repeated logins stack up receivers, and the activity leaks them after the fragment goes away. Only one receiver should be listening, and it should be released when the fragment is torn down.

Right now the positive-button handler of the WeChat dialog always builds a fresh `WeChatBroadCastReceiver` from `getActivity()` and registers it for `IntentFilter("WeChatLogin")`. It overwrites the `receiver` field each time. Nothing ever calls `unregisterReceiver`, so every confirm adds another live receiver. One login broadcast then probably gets handled several times, and the activity keeps references it should have let go. I'll register only while `receiver` is null, so the one instance is reused. I'll also unregister it in the teardown method that already clears `mPresenter` and the `UserPreference` listener.

For the unregister I'll use `receiver.activity`, the activity it was registered on. By teardown `getActivity()` may already be null, so I won't rely on it. This assumes the receiver exposes that activity field, which I still need to confirm or add. I don't null `receiver` after unregistering, because the fragment instance is done at that point. A test should check that confirming twice leaves a single registration and that teardown removes it.